The standard plugin's query and mapper classes compile against the v8_0 typed document model (core FLEXIBLE_RECORD documents and domain entities). They need to target the v7_0 typed model instead, so the plugin matches the IUCLID definition version it has to run against.

This query class imports MixtureComposition from the v8_0 core FLEXIBLE_RECORD package, and LEGAL_ENTITY and SUBSTANCE from the v8_0 domain package. Its siblings do the same for JointSubmission, SubstanceComposition, Sites, Ghs, Identifiers, CATEGORY, MIXTURE, SITE, TEMPLATE, REFERENCE_SUBSTANCE and the A31 phrases. The plugin needs to run against the v7_0 typed model. I will switch every typed import from v8_0 to v7_0 in one consistent sweep. Leaving any v8_0 import in place would mix model versions across the plugin, while version-neutral types such as TypedDocument stay untouched.

The risk is that v7_0 may lack a field, accessor or phrase code the query bodies use from v8_0. Each changed file needs a compile and a look at the accessors it calls. A test should run each query against v7_0 documents and check that the same mixture, substance and legal-entity matches come back.